When a user picks a gallery image or takes a camera photo during registration, the crop step writes its result back over the source image. The user's original picture gets overwritten with a 150×150 crop. The crop should leave the picked or captured file untouched.

Right now cropImage(uri) hands the same uri to the crop activity twice: as its data and as MediaStore.EXTRA_OUTPUT. The comment says it outright: the crop may overwrite the picked or camera file. For a gallery pick, that means the user's own photo is replaced by the 150×150 JPEG crop. That is data loss outside the app. The fix is to point EXTRA_OUTPUT at a separate file in the app's cache, taken from fileStore.getFile("oldPicture~2.jpg"), and wrapped with Uri.fromFile.

I keep "return-data" true, so the result handler can probably still read the bitmap from the extras, and the output file is just a scratch target. Dropping EXTRA_OUTPUT altogether is another option, but some crop apps behave badly without it, so a throwaway target seems more robust. I am updating the comment to say the cache file is deleted after the result is handled. I still need to check that the crop result handler really removes that file, and that fileStore.getFile creates it in a writable location. A test should confirm the source uri's bytes are unchanged after cropping.